In the video list screen, when loading the next page fails or the server returns an error, a toast appears but the list's bottom "loading more" state never clears. The footer probably stays stuck and further scrolling doesn't retry. After a failed page load, the list should return to normal so the user can try again.

In the page-loading callback, the non-success branch shows a toast with res.getMsg() and, by design, leaves pageNo alone so the next attempt refetches the same page. onFailure calls stopLoading() and toasts the exception message. Neither path tells xiuArticleList that its bottom load has ended. The list's load-more state stays pending, which probably blocks the next bottom trigger, so the "retry by fetching the same page again" intent never happens.

The fix is to call xiuArticleList.onBottomComplete() in both the error-response branch and onFailure. That mirrors what the success path probably already does once it appends items. I'm not adding a shared finally-style hook, because the callback's remaining method isn't clearly called on every path. A test should force an error response and then an exception. It should check that pageNo is unchanged, that the bottom state is released, and that scrolling to the bottom again requests the same page.